The notes editor still calls the old AppUtils "refresh vault" helper after saving or deleting a note. AppUtils helpers are being renamed so their names say what they do. The editor needs to keep signalling that notes changed, so the notes list shown from the main menu stays current.

Right now, saving a note inserts it when noteColumnId is -1 and otherwise updates that row. It then calls AppUtils.refreshVault(this) and finishes. The delete confirmation reads noteColumnId when the button is tapped, deletes the row, calls AppUtils.refreshVault on NotesAddNewActivity.this and finishes. AppUtils is being renamed alongside this: setupActivity becomes applyLanguage and hideKeyboard loses its duplicate activity argument. The refresh helper becomes notifyDataChanged, which says more plainly that it signals a data change. I could keep refreshVault as an alias, but two names for one thing invites drift, so I switch both call sites. The delete path sits inside a listener, so it has to keep passing NotesAddNewActivity.this rather than this.

Other callers of refreshVault across the project probably need the same rename, so I still need to search for them. Notes and Browser now appear in MainActivity's menu, so the list screen is reachable. A test should check that saving a new note, editing an existing one and deleting one each show up in the notes list after the editor finishes.